On Android 14 devices, protection startup fails when this class registers its broadcast receivers for push notifications. The platform now rejects a runtime-registered receiver for a non-system broadcast unless the receiver says whether other apps may reach it. These receivers are meant to hear only broadcasts that this app sends itself, and they must keep working on older Android versions as well. Several collaborating classes across the app have also been renamed or reshaped, and this class has to build against their current names and methods while keeping its behaviour.

Today the receiver registration builds an IntentFilter for the action "98dfjkhf a97", sets its priority from the notification type's ordinal, and then calls context.registerReceiver with no export flag. On API 34 the runtime expects a context-registered receiver for a non-system broadcast to be marked as exported or not exported. Without that mark the call throws, and the code that starts protection and registers these receivers breaks before it stores the receiver in receiverMap. As far as I understand, only our own push handling sends this action and sets our package on the intent. I still need to check that in FcmService before I commit to the not-exported choice.

I mark the receiver as not exported. No other app has a reason to send this action, and an exported receiver would let them deliver it. I call the ContextCompat overload rather than the Context method that takes flags. That Context overload only exists from API 26, so calling it directly would need a version branch. ContextCompat deals with the older levels for me and keeps this to one call. The filter priority is set the same way as before, so the order in which the per-type receivers see the broadcast should not change.

The rest of the project has moved to new names, and this class has to follow them. The interface it implements is now DeviceLimitState.ServiceStateListener, and onStateChanged now takes a ServiceStateInfo. The settings callback becomes MessageCallback, so onResult turns into onSettingChanged. The settings are used directly as ApplicationSettings:
- put replaces setBoolean.
- commitBatch replaces commit.
- serializer.serialize replaces converter.convert.
- An instance reset() replaces the static SettingsStore.resetSettings(context).

The smaller renames are NotificationManagerHelper, isAdminEnabled, ProtectionStateTracker (I keep the local name networkState), ccrManager.hasCredentials, ApplicationStartupDialogTypeProvider.setRequired, ApplicationControlService.start and getCommands().isRemoteAntitheftEnabled.

Two of these calls are not pure renames, so I need to confirm they behave the same. The master-password cleanup used to ask the settings store whether SHARED_MASTER_PASSWORD was set. It now asks FSMSPasswordUtility.hasMasterPassword(), and I want that to report the same condition, or the password could survive a reset. The instance reset() also has to clear the same data the static reset did, even though it no longer receives the context. The order inside resetProtection stays as it is. The DeviceLimitState listener is still removed before the feature shutdowns and the settings reset, so those changes cannot trigger onStateChanged.

Beyond this class, I should look for other places that register receivers for app-internal actions without an export flag, because they will fail on API 34 in the same way. HomeFragment, MainActivity and UiHelper are moving to the same new names. The androidx.core dependency that provides ContextCompat is probably already on the module's classpath, but I'll check the build file.

For testing, I want these covered:
- On an API 34 device or emulator, starting protection registers every per-type receiver without an exception.
- A broadcast that carries our package still reaches the receivers in priority order.
- A broadcast sent from another app does not reach them.
- On an older API level, registration still works.
- resetProtection still clears the master password when parental control is off and the anti-theft conditions allow it.
- resetProtection still sets the state back to -2 and sends message 101.
- A change to the CCR credentials or the remote-app-control sign-in delivered through onSettingChanged still posts message 3 for the recheck.